Promote/demote operations misbehave when connecting to routers. The "Connected to" message for the secondary router appears even when that connection then fails. If neither router connects, the operation carries on instead of stopping with a clear failure. Progress, status and cancel state may also read stale when polled from another thread.

The connection step in PromoteDemoteBase prints "Connected to" plus the secondary router address before calling Utils.connectToSecondaryRouter. If that call throws, the user has already been told the connection succeeded. Moving the print after the call makes the message true. After the connection block, the code goes straight to setting percent_ to 50 and continuing. Nothing checks that conn_ ended up non-null. If no router connected without going through the catch that calls handleFailure, later work would probably hit a null connection. So I add a check right after the block: when conn_ is null, call handleFailure with Prefix and "Unable to connect to any router, aborting", then return. Checking conn_ and not conn2_ is correct because a secondary-only connection is also assigned to conn_.

cancel_, status_ and percent_ are probably set and polled across threads, since a caller watches progress and can cancel. I make them volatile rather than synchronizing getters, because these are single-field reads and writes with no compound updates. Tests should cover that neither router connecting leads to handleFailure and no percent_ advance, and that a failing secondary connect prints no "Connected to" message.